An AspectRatioImageView whose reference id names a view that is not one of its ancestors fails once the view sits in a real window, although it works in a detached view tree. It should treat a missing reference as "no cap" and size itself from its other attributes, such as the width ratio. This matters because layouts can name a sibling or a typo'd id. The tests should cover views attached to a window, not only loose trees.

The reference search in AspectRatioImageView walks up from getParent() while the parent is non-null and casts each parent to View. In a detached tree the chain ends in null, so the cast is never wrong. In a window, the top of the chain is the window's root, a ViewParent that is not a View, so the cast fails whenever no ancestor carries the id. I will bound the loop with an instanceof View check rather than catching the exception or special-casing the root. The search then stops at the last real view and falls through as if no reference were found. Siblings and children carrying the id are still never matched, as the existing comment states.

The present test helper builds a root with id root, adds the view and measures it, all detached, which is why this never showed up. I will attach root to a set-up Activity via setContentView with its own layout params before padding and measuring. That way every case runs with the window at the top of the chain, and the existing "@id/root" reference cases still have to find their ancestor first. The new case names "@id/header", which is not an ancestor, together with widthRatio 0.5 under AT_MOST 2000 by 2000. It should give the same 2000 by 990 as the ratio-only case. The helper's comment should also say the view is in a window.